From the cart, a customer eating in cannot choose which table their order is for. The store's floor plans exist on the server, but the order screen has no way to show them. The wanted outcome is that the customer can open the store's floor plans from their order and see the tables. Tables already booked for the order's day should be shown as taken. The customer can change that day and tap a free table. The chosen table is then kept on the order draft like the other order details, so it goes along with the order they place.

Today `OrderPresenter` implements only `PromoCodesListFragment.PromoCodesListener`. It knows the store id, the API client and the draft, and it already edits details through `saveDetails` and `editOrderTime`. The floor plan fragment asks a `FloorPlanHost` for plans and reservations. Its date button goes through `CartHost.getOrderPresenter().openReservationDatePicker()`, which the presenter does not have yet. Nothing serves that host from the order side, so the fragment has no data to draw.

I make the presenter itself the `FloorPlanHost` instead of adding a separate host object. Everything the host needs is already here. `getFloorPlans` and `getReservations` go to the new `ApiClient` calls for `storeId`. The reservation date is simply `draft().orderTime`, because a table is booked for the time the order is for. When that time is null, meaning "as soon as possible", the client sends no date and the server answers for today. The date picker reuses `editOrderTime`, so there is only one notion of when the order happens. `selectTable` stores only `table.tableId` through `saveDetails`. The plan is not stored, because a table id should identify the table on its own, though I should check that ids are unique across a store's plans. `editTable` opens the floor plan through `view.showFloorPlan` with the current `tableId`, so the chosen table can be marked.

Other pieces have to change too. `OrderHolderView` probably needs `showFloorPlan`, and the draft needs a `tableId` field if it lacks one; that still needs a look. The fragment should refetch reservations after the order time changes, or taken tables will reflect the old day. Taken tables are disabled in `FloorplanParentView`, so `selectTable` should not see them from a tap. Tests should pin down four things: selecting a table saves its id on the draft; the reservation query uses the draft's order time; a null time asks for today; and `editTable` passes the currently saved table id.